The document model in livecore doesn't match the JSON the server sends. The page info arrives as a structured object, but it is typed as a plain string. The page list is an untyped list. Document size can be larger than an int can hold. Whether a page is a document can be missing, and that absence can't be represented. Callers need document and page data they can read directly and trust after deserialization.

Right now LPDocumentModel stores pageInfoModel as a String. Gson can't put a JSON object into a String, so that field is unusable, and the page info has to be re-parsed by hand. There is already a nested LPDocPageInfoModel with width, height, url_prefix, is_doc, url and is_h5_doc, but the outer field never points at it. I'll retype pageInfoModel to LPDocPageInfoModel and add page_ids as an int array. I'll make is_doc a Boolean so that null can mean the key was missing instead of being read as false. I'm also adding a small PageInfoModel base class for LPDocPageInfoModel to extend, probably so other page-info shapes can share a type later. pageList becomes an array of a new PageListItem with url, width and height, replacing List<Object>, and the List import goes away. size becomes long, since document byte counts can exceed int range.

Retyping public fields breaks source compatibility. Any code that reads pageInfoModel as a string, compares isDoc as a primitive, or iterates pageList as a List needs a look, and the Boolean unboxing is the main NPE risk. A test should deserialize a representative payload and check four things: the nested page info fields including page_ids, the page_list items, a size above the int maximum, and isDoc staying null when the key is absent.